When the playlist service is destroyed, or an expand request is cancelled, the playlist manager does not behave right. The store check in onDestroy uses the wrong state methods, so cancelling a running load or save is unreliable. A cancelled expansion also carries on after reporting its error. Both paths should stop cleanly.

In onDestroy, when the status is not SAVING, the store's state is set to CANCELLED. The condition asks whether the store isStarted() or isRunning(). Those names read like the builder's life-cycle checks, not the store's. The store reports its work through isLoading() and isSaving(), so I'll test those. An active load or save then really gets marked CANCELLED, and a store that is idle is left alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. After the if/else, the rest of the handler probably still runs, and that may mean status updates or broadcasts that contradict the cancellation. Returning right after the error broadcast ends the request at that point. One thing to check separately is that the cancelled branch reads original.id, while the else branch guards against a null original. A test should cancel during expansion and assert that only the error broadcast goes out and that the status stays CANCELLED_EXPANDING.